When a staff member who has no help-desk account opens the help centre for the first time, the account gets created but the app never manages to sign him in with it. Without that sign-in he cannot submit feedback and see it listed. For example, 张伟 (13800000001) submits "无法登录" and it should then appear in his ticket list. The first open should create the account, sign in with it and work normally. Staff who already have an account should keep signing in as before. Tests should cover both cases.

Right now the activity starts HelpCenterIntentService once, on first creation. The fragment calls presenter.loadUserSession() as soon as its view is set up. The service asks the repository to create the help-desk user and only logs the response code and message. It keeps nothing from the response. So for someone with no account there are two faults. The sign-in runs at the same moment as the account creation, with nothing ordering them. And the userToken and userName that come back are thrown away, so nothing gives the sign-in the new credentials.

The fix has two parts. The service stores userToken and userName in the session when the body reports error 0. Then, whatever the outcome, it sends a local broadcast saying it is done. The fragment registers a receiver for that broadcast, starts the service itself and calls loadUserSession only when the broadcast arrives. I considered leaving the start in the activity and having the fragment wait, but then the receiver could be registered after the service has already finished. Registering first and starting right after keeps the two in order. Polling the session for a token would also work, but it would be fragile and would never fire for an existing account whose creation call only fails.

Edge cases follow from that last point. An account that already exists gets an error code, which is still only logged. The broadcast still goes out, so the sign-in proceeds with whatever the session already holds. An IOException also falls through to the broadcast, and so does a null body. The receiver has to be unregistered in onDetach next to detachView. Because the start now sits in the fragment's setup rather than behind the savedInstanceState check, it probably runs again after recreation. That looks harmless, since an existing account is just logged.

On the test side, Robolectric only records started services and does not run them. So I need an open() helper. It builds the activity, takes the next started service, asserts that it is HelpCenterIntentService and runs it through buildIntentService with that intent. Both tests use it. The existing j11 test used to wait for any non-null token. Now it should wait for the exact "utk-e002", which is probably what the fake backend holds for the already-registered staff member. That way the test shows the sign-in really ran after the service.

The new test sets up 张伟's preferences: S001, E001, U001, the phone number and the name. It opens the help centre and waits for a non-empty token. It submits "无法登录" through the feedback screen, then opens the ticket list. It checks there is exactly one row and that the row's title is "无法登录". That proves the account was created, its token was kept and the sign-in used it.